The serial port settings dialog works, but its local names are hard to follow. The port label list is capitalised like a type. The baud adapter has a stray trailing letter. The two flags that decide whether settings are saved and the GPS service restarted have terse abbreviations. Anyone reading the dialog has to decode these names before they can trust the save-and-restart logic. I want the locals in the dialog's setup and start-button handling to read clearly and follow normal Java naming, with the comments matching them. How the dialog behaves must not change.

The dialog's setup code asks SerialPortFinder for every device path. It keeps only /dev/ttymxc0 through /dev/ttymxc4, each under a fixed label, and collects them into a list named PortList. It sorts that list, hands it to an ArrayAdapter for portSpinner, and selects the entry whose label starts with "ttymxc" plus the saved mode. The baud spinner gets an adapter called dataAdapterb, built from R.array.baudrates_value, and is set to the saved baud index. In the click handler for buttonMyStart, the selected label is mapped back to a mode number. The result of setMode goes into bcom, the result of setBaudRateIndex goes into bbaud, and if either is true the settings are saved and SerialGpsProviderService is restarted.

None of this is wrong, but the names get in the way. PortList starts with a capital, so at a glance it looks like a type or a static. dataAdapterb only makes sense next to dataAdapter, and the "b" has to be guessed as "baud". bcom and bbaud hide what they mean: the select calls return whether the stored value changed, and that is exactly what gates the save and the restart. A reader has to work that out from the comment further down. I'll rename them to portList, baudAdapter, portChanged and baudChanged. These names state what each value holds, and the final condition becomes a sentence: save if the port changed or the baud changed.

I'm keeping this to renames on purpose. The code invites bigger cleanups. The label strings are repeated between the setup loop and the click handler, and a table of label to device number would remove that. I could also rename the remaining dataAdapter for symmetry. But folding the labels into a shared structure would change how matching works. The EmbeddedGPS entry, for instance, currently has no branch in the handler, and any restructuring would force a decision about it. That deserves its own change and its own review. A pure rename can be checked by reading alone.

The main thing to preserve is evaluation order in the handler. The baud setter runs in its own statement, before the combined check, so setBaudRateIndex is always called whether or not the port changed. I must not inline it into the condition, where short-circuiting could skip it. The rest stays as it is: the selection loop's startsWith test, the sort, and the mapping of labels to modes 0, 1, 3 and 4. The comment that explains the EmbeddedGPS case names bcom, so it has to say portChanged now, or it will point at a variable that no longer exists.

All four names are method locals, so nothing outside the dialog can depend on them. The only other places that need touching are the comments that mention them. I'll make sure every use of each old name is replaced in the same pass, so the file still compiles, and that the IDE's rename doesn't reach into string literals like the port labels.

A test of this dialog should hold its behaviour fixed across the rename. With a given set of device paths, the port spinner should list the expected labels in sorted order, and the saved mode's entry should be selected. The baud spinner should be at the saved index. Pressing start should save and restart only when setMode or setBaudRateIndex reports a change, and setBaudRateIndex should be called even when the port changed. If such a test exists it should pass unchanged; if not, it is worth adding around the start handler.